The main screen never loads the user's info. Its load call passes handlers that seem meant for checkbox and title updates and an extra trailing number the request helper doesn't take. It should fetch the user info from api/userinfo, apply the result to the screen and app state, and route failures to an error handler.

Right now `MainVM.loadData` builds a `CheckBoxChangeLambda(1, null)` as the request block. It passes `CheckBoxWithTxUpdateLambda` and `TitleTxUpdateLambda` as the success and error callbacks, plus `false, 24`. The helper's `launchRequest` takes a view model, a suspend block, a success callback, an error callback and `showLoading`, so the trailing 24 has no place. The checkbox and title handlers are unclear choices for loading the main screen. The observable fields are also raw types, which makes `count` and `loading` awkward to read from Java.

I'll pass a lambda that forwards the continuation to the user-info fetch coroutine. Java sees the suspend block as a one-argument function taking a `Continuation`, so a cast is needed. Success goes to a user-info handler and failure to a main-screen error handler, with `showLoading` left false. I'll type the fields as `Integer` and `Boolean` and add a public boolean the handler can set from the response. Its comment about gender doesn't match the name `isVip`, so I'll check what the handler actually writes there. A test should pin these things down: a successful envelope reaches the user-info handler, a non-success code arrives as an `AppException` in the error handler, and `loadingChange` is never touched.